The window setup code in our E4A forms is cluttered with redundant casts and throwaway variables. Each widget is built into a temporary local, initialized, then cast into its field. The window assigns a cast of `this` to itself. The permission array and the pager's add-page call both carry casts that add nothing. This noise makes `$define` and the creation handler harder to read and review, and it hides the one ordering rule that matters. Clean this up in the secondary window and the main window. Runtime behaviour must stay exactly the same: layout, page contents, timer and permission requests.

Today `$define` in this window follows one pattern for every widget: the bottom nav, swipe pager, browser, permissions helper, progress bar and label. It constructs the `...Impl` object into a local such as `bottomNavImpl` or `swipePagerImpl`. It passes that local to `Objects.initializeProperties`, then casts it to the interface type and stores it in the field, like `底部导航1`. Every setter after that goes through the field. The window field `窗口1` gets `(com.e4a.runtime.components.u7a97u53e3)this`. In the creation handler, `权限` is declared on one line and then assigned a `(String[])` cast of `取应用所需权限`. The browser is handed to `添加页面2` through an explicit `(Object)` cast.

None of these casts change anything. The field types are probably the interfaces that the Impl classes implement, so assigning the new instance straight to the field compiles without a cast. The locals exist only to carry the object between two statements. The same goes for `this`: the class extends the Android window implementation, which should already be assignable to the window interface. I'll collapse each widget to two statements: construct into the field, then call `initializeProperties` on the field. I'll also merge the `权限` declaration with its assignment and drop the casts on `this` and on the pager argument.

The one thing I must keep is the order. `initializeProperties` has to run before any property is set, or the defaults would overwrite the configured left, top, width, height and visibility values. The main window's comment says this outright. Keeping initialization as the statement right after construction keeps that order. Some objects have no layout at all; `权限操作1` only provides version, package and permission calls. Those still get the same construct-then-initialize pair.

A few points need a look before I trust that this is purely cosmetic. Passing the field instead of the Impl local changes the static type seen by `Objects.initializeProperties`. If that method is overloaded, a different overload could now be chosen, so I'll check its signatures. The `(Object)` cast on `浏览框1` is a sharper case. If `添加页面2` has several overloads, removing the cast could switch which one is called. I'll confirm it has a single signature, or that the browser-typed overload does the same thing. Dropping the `(String[])` cast is only valid if `取应用所需权限` already declares `String[]` as its return type. The compiler will enforce that, but it is worth knowing beforehand.

The main window gets the same treatment. Its `$define` has the same cast of `this` into `主窗口`, and the same local-then-cast pattern for `标签1` and `时钟1`. Its comment about initializing before configuring mentions casting, so I'll reword it to drop that. The timer keeps its period of 0 at definition time, as the existing comment explains.

There is nothing new to assert, so tests should pin down that behaviour is unchanged. On a device, the secondary window should show the progress bar, the browser inside the pager, the label and the bottom nav in their current bands, with the same colours. The browser should be the pager's page. On API level 23 and above, the permission request should still fire with the app's declared permissions. In the main window, the label and background should appear as before, and the timer should stay idle until the creation event sets its period. A clean compile also matters here, since it confirms that every field type accepts its Impl without a cast.